The binding classes for screens with included layouts each describe their includes through their own helper type, from differently named packages, with differing method names. Such as facebook.token.IncludedLayouts, layouts.LayoutIncludes and layouts.IncludedLayoutSet. They should all use the data binding library's own IncludedLayouts holder, so the include metadata is uniform and reaches the base binding in the form it expects.

Today this sales binding declares sIncludes as a facebook.token.IncludedLayouts of 28 slots. It calls setIncludes with the container slot 16, then the target slot 17, then the layout id, and last the layout name array. Sibling bindings do the same job through layouts.LayoutIncludes and layouts.IncludedLayoutSet, some through addIncludes. That patchwork probably means the base ViewDataBinding gets include data from types it does not natively understand. I'll switch each one to ViewDataBinding.IncludedLayouts and drop the stray import.

The library's setIncludes takes the layout names second, ahead of the index arrays. So it is not just a type swap: every call has to be reordered, and addIncludes becomes setIncludes. Slot counts, container slots, target slots and layout ids must stay exactly as they are, because constructors cast by slot. A test should inflate each affected screen and check that the included shimmer or appbar binding appears at the expected slot. The bindings not covered here still need the same treatment.